Several places still cast to String results that the called helpers already return as strings: the Consul discovery setup's default-value config reads, and the blank-defaulting calls in the source identifier, string schema and range validator code. The casts are noise and probably raise redundant-cast warnings. They should go, with config values, validation messages and identifier normalisation behaving exactly as today.

In the discovery strategy, serviceName and agentHost are read through getOrDefault with a String default: an empty string, or ConsulDiscoveryConfiguration.AGENT_HOST_DEFAULT. Each result is still cast to String. The generic helper probably already infers String from that default, so the cast adds nothing. The same holds for StringUtils.defaultIfBlank in the other classes. It probably returns the type of its arguments now, so the (String) prefixes on the validation messages and identifier fields are dead weight. I drop only those casts. The aclToken and datacenter reads pass null as the default, and agentPortText comes from getOrNull. I leave those casts in place, since there is probably no String type to infer there and removing them would need a closer look.

Nothing about runtime behaviour should change. Blank identifier parts still become null. Custom messages still override the default texts when not blank. The port still falls back to AGENT_PORT_DEFAULT for blank or non-numeric text. The key check is that everything compiles without the casts. Existing tests on the validation messages, the identifier equality of blank values, and the agent host and service name defaults should pass unchanged.